This compose panel does not build. It calls helpers and types that don't resolve: a node-factory holder, two path-builder helpers, a brand-colour helper, two trial icon sets, a trial click action and label, and a form-section factory for field labels and hints. It also uses a delivery-date composable and a card content lambda. The panel should compile and render again: the sort header, the trial card, and the supplier and receipt form. Where a piece has no working counterpart, the panel should use the plainest form that still composes and still wires edits to the same callbacks.

Today the panel builds several nodes by hand. Each one calls getClass on UiNodeHolder.companion before it reads ComposeSetterKeys.applierKey. It draws the Rounded.Sort and Rounded.North vectors once and caches them, starting each path with StringFormatter.pathBuilder3 or pathBuilder4. It renders the trial card with icons from ActiveTrialIcons and TrialOfferIcons, colours the button with BrandColors.primaryButton, and remembers a TrialClickAction. The receipt form gets its labels and hints from SectionFactory and delivers its date through PurchaseOrderUi2.DeliveryDateText. None of these references resolves, so nothing in the file compiles.

Most fixes are name-for-name swaps, because the working counterparts already exist elsewhere in the project. The node holder becomes UiNodeFactory.companion, and the path starts become PathFactory.startPathWithHorizontalLine and PathFactory.startAt. I pass startAt only the first two coordinates, 5.71 and 9.7; the old call repeated that same pair as its third and fourth arguments. I still need to confirm that startAt is a plain moveTo, so the North arrow keeps its shape. The cached-icon holder type becomes dr2, since GlobalHolder.globalInstance is declared that way. The button colours come from AppTheme.getPrimary and are typed Brush2, matching what ThemeColorDefaults.buttonColors returns. The remembered click action is built as LoadingLauncher, which takes the same six arguments in the same order. I keep the five-way non-short-circuit changed check exactly as it is, so the action is rebuilt under the same conditions.

For the trial icon I use the material CheckCircle when flag is set and Star when it isn't, rather than inventing new icon holders. The tint colours and the 16 dp padding stay as they are. The button label becomes a TextContentLambda with a fixed string. That is a real behaviour change: the old TrialButtonLabel read mutableValueState2, so it probably reflected a loading state, and the new label won't. I accept that for now and leave the launcher's own state handling alone.

The form fields have no source for their labels and hints, so I pass null in those slots of Inputs.render. I leave the trailing changed and default masks untouched. This deserves a careful look, because the masks describe which arguments are defaulted, and the masks I keep may still mark those slots as supplied. For the receipt date I draw an InputField with the existing date label text. It uses the same remembered ValueChangeLambda, obj4, as its change callback, so edits still land in mutableValueState3. Other Compose calls in the project use the same pattern, which makes it the plainest form I can rely on.

The bordered card under the !flag branch needs the ContentLambda over the dispatcher and mutableValueState9, which I can't construct here, so I drop the jw6.a call. I keep startReplaceableGroup(1213722289) and the matching endGroup(false), so both branches still emit a keyed group and the group structure stays balanced. Two things follow from this. The dispatcher and the last state become unused in that branch. The comment saying they are used only inside the card will then be stale, and I should reword it.

To test this, I first want the file to compile. Then I want a composition test covering several points:
- Both flag values render the expected icon and a single filled button.
- Recomposing after a change to str2 or context produces a fresh click action.
- Typing in the date field updates mutableValueState3.
- The extra warehouse input still appears only for the matching option.
- Flipping flag does not unbalance the groups.